The walker app still logs through the in-house `logging.Logger2` wrapper in BookedWalksFragment and in a number of other fragments, activities and utilities. Other parts of the project already log through Timber. Having two logging front ends splits log output and configuration, and it keeps alive a wrapper whose method names (`log`, `info`, `error`, `logThrowable`, `logError`, `tag(...).debug`) don't match anything standard. The call sites should move to the standard logging library so there is a single logging path. Log levels should stay the same, and so should messages, throwables, tags and the redaction of URL query strings.

BookedWalksFragment imports `logging.Logger2` and uses it on several paths. It emits debug messages when `walkInProgress` or the activity is null. It logs a `ParseException` during date handling. It logs the outer exception in the walk-in-progress observer with `Logger2.error(e, e.getLocalizedMessage())`. It traces `onPrepareOptionsMenu` with `Logger2.log`, logs the start-chat error at info level, and dumps error response data and walk-info errors. The job is to route every one of these through Timber without changing when they fire or what they carry.

Most calls map one to one onto a Timber method: `d` to `Timber.d`, `e(throwable)` to `Timber.e`, `i` to `Timber.i`. The non-standard names need a level chosen for them. `Logger2.error(e, msg)` becomes `Timber.e(e, msg)`, which keeps the throwable-first order Timber expects. `Logger2.log` has no level in its name. It is used for lifecycle traces like "onPrepareOptionsMenu called", so I treat it as debug, and I'll do the same in ServiceRequestsFragment, FeedAvailableRequestedFragment, ReferAndPromoteFragment and StripeConnectWebViewActivity. `Logger2.info` in SettingsFragment becomes `Timber.i`. In the date utilities, `logThrowable` becomes `Timber.e(e)` and `logError` becomes `Timber.e(message)`. `Logger2.tag(TAG).debug` becomes `Timber.tag(TAG).d`.

I'm not adding a thin adapter that keeps the `Logger2` names and forwards them to Timber. That would keep the odd API alive and leave two names for the same thing. I'm also not merging messages or changing levels while I'm in these files. The swap should be purely mechanical, so any change in log output is easy to pin on something else.

Some details matter. Timber treats the message as a format string when args are passed. None of these calls pass args, so strings containing `%` still print as written, but I'll keep it that way. The start-chat info line is already built with `String.format` and goes in as a single string. The URL logging in StripeConnectWebViewActivity deliberately cuts at `'?'` so the query is left out. That `substringBefore('?')` must come across unchanged, including the `"null)"` fallback text. Timber only produces output if a tree is planted. Whether the application class plants one in all the builds that used to log through Logger2 still needs a look. Otherwise this change silently drops those logs.

Other files still import `logging.Logger2` and need the same swap. Once none are left, the wrapper module can probably be removed, but I'll confirm nothing else depends on it first. There's no behaviour here worth a unit test beyond the build compiling. If anything, a test could plant a recording Timber tree and check that `parseDateTime` on bad input returns null and logs one error-level entry carrying the `ParseException`.